The settings screen's view model no longer builds against the rest of the app. It still expects the settings object and the paired-app rows to be the old types from the `data` package. The paired-device repository and the settings fragment now work with a different settings class and a different log-record class. The view model also calls LiveData through two unclear one-letter methods instead of the normal accessors. I want the view model to compile and line up with the types its repositories and fragment use, so the settings screen works again. Its behaviour should stay as it is.

Today the view model imports `ApiCredentialLog` and `ApiPairedDevice` from the `data` package. `ApiCredentialLog` plays the role of the device settings object: `setEnabled`, `setBiometric`, `setKind` and `setDeviceName` are called on it, its nested `CredentialKind` is the security kind, and it is what `settingsRepository.saveSettings` receives. `ApiPairedDevice` is the element type of the `pairedApps` list that `getAppList` exposes and that `copyOrEmpty` copies. Reads and writes of LiveData go through `deviceInfo.f()` and `errorMessage.m(message)`. Neither name is part of the androidx LiveData API, so those calls cannot resolve.

The root cause is a type mismatch with the neighbouring code. `PairedDeviceRepository` now hands out `LiveData<List<AuthRecord>>` from `app.model`. Its doc says the older screens' `ApiPairedDevice` is that same log row. The settings fragment now imports `ApiVallaTec` from the `credential` package as its settings type. The view model sits between the two, so its fields, return types and parameters must carry the same types or nothing assigns.

I could keep the old names and add a mapping layer that turns `AuthRecord` into `ApiPairedDevice`, or wrap `ApiVallaTec` in the old class. That adds conversion code for classes that describe the same thing, and the fragment would still see a different type than the one it imports. I'd rather retype the view model directly. That means `deviceInfo` becomes `LiveData<ApiVallaTec>` and `pairedApps` becomes `LiveData<List<AuthRecord>>`. The `copyOrEmpty` signature, `disableWhenInsecure`, `updateSecurity` (taking `ApiVallaTec.CredentialKind`) and the two getters follow. The odd `f()` and `m()` calls become `getValue()` and `postValue()`. I pick `postValue` over `setValue` because `disableWhenInsecure` runs on an Rx timer tick and errors are likely reported from background callbacks. `postValue` can be called from any thread, while `setValue` must run on the main thread.

One edge to keep in mind: `getValue()` returns null until the LiveData has emitted. `setBiometric`, `setDeviceName`, `setEnabled` and `updateSecurity` all mutate the object they read. The existing comment already states that `deviceInfo` must hold a value first. I'm not changing that contract here, only naming the accessor properly. `postValue` also coalesces: if several errors are posted before the main thread runs, only the last is delivered. That seems acceptable for a single error message field.

Other places need a look. `settingsRepository.saveSettings` must accept `ApiVallaTec`, and whatever source feeds `deviceInfo` must produce that type. `loadApps` has to assign from the repository's `AuthRecord` LiveData. `CredentialKind` has to exist as a nested type on `ApiVallaTec`. The fragment is being moved to the same imports and to standard fragment calls such as `getString` and `requireActivity`, so its observers of `getAppList` and `getDeviceInfo` should already expect the new types.

A test should pin down the following:
- `copyOrEmpty` returns a new empty list for null or empty input, and a new list with the same `AuthRecord` items otherwise, never the repository's own list.
- `setDeviceName` and `setBiometric` change the current settings value and pass that same object to `saveSettings`.
- `updateSecurity` stores the given kind before saving.
- `postError` makes the message observable through the error LiveData.